The vault never locks itself after a period of inactivity. The background job meant to watch for idleness is still written against a generic refresh host. It reads a refresh interval and a last-update time and triggers a refresh, instead of using the vault holder's lock timeout and the user's last activity. The app's launch code also cannot hand this job to the coroutine launcher. Once the user has been idle past the configured lock timeout, the vault should lock on its own.

Today the job exposes an operator invoke that takes a TaskScope and holds a RefreshHost. That is not the shape the launch helper expects: Coroutines.launch takes a plain suspend block over a CoroutineScope. I want the job itself to be a suspend (CoroutineScope) -> Unit with an overriding invoke, so the vault launch action can pass it directly for both of its modes instead of separate load and refresh jobs. The owner becomes the VaultHolder. The variants that delegate to RefreshTask on the background dispatcher keep passing 1 or 2, and RefreshTask maps those to loading the vault and locking it.

In the polling loop I keep the structure. It reads owner.tracker on each pass, computes the threshold as the larger of the lock timeout (seconds times 1000) and DEFAULT_STALE_AFTER_MS, compares against elapsedRealtime, then sleeps POLL_INTERVAL_MS. The timeout now comes from holder.lockTimeout, the reference time is lastActiveTime, and the action is vault.lockVault(). The floor matters for a zero or tiny timeout setting, since the comment calls for at least one minute. The monotonic clock keeps wall-clock changes out of it. The file picker path now stamps lastStartTime on the same observer. Whether that keeps the vault from locking while the picker is open still needs a look. A test should pin down three things: no lock before the threshold, a lock once idle time passes it, and the floor applying when the timeout is below it.